The view lookups in the DCU reading-by-date fragment still wrap every findViewById call in an explicit cast to RecyclerView, TextView, Button or EditText. With the generic findViewById, those casts are redundant, so they clutter the code and draw lint warnings. I want the view binding code cleaned up without changing behaviour, and in step with the same cleanup being done in the DCU select fragment.

Right now find_view_by_id looks up nine views from the inflated layout, among them recycler_view_grid_meter_list, the start and end date EditTexts, Send_Data_btn, get_data_btn, back_btn and several TextViews, and casts each result to its declared type. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop the casts and keep the same IDs and the same order of assignment. That way the fields end up holding exactly the same views.

I'm not adding view binding or other layout tools. That would mean build config changes and touching every caller, which is far more than this cleanup needs. One edge case: if a field's declared type doesn't match the widget in the layout, this still fails at runtime as a ClassCastException, just at the assignment point rather than at an explicit cast. The DCU_Select_Fragment gets the same treatment. A quick check that the fragment inflates and that the buttons and date fields still respond should be enough, since behaviour shouldn't change.